Click handlers in the settings screen are typed against the `functions.Action` interface. Other parts of the UI, such as `OptionalAction` and `ConditionalCallback`, already hold and call `C7.a_2` for the same zero-argument "do this on click" role. Having two parallel action types means handlers can't be passed freely between components, and casts to the wrong one can fail at runtime. All click actions across the app should share the single `C7.a_2` type.

In `SettingsScreenSlot`, the remembered `SettingToggleAction` instances are cast to `Action`. One is passed to `S.G1_2.g`, the others to `ChoiceTiles.tile` for the "Midnight" and "Sunrise" tiles. Once `SettingToggleAction` implements `C7.a_2` instead of `functions.Action`, those casts would throw. So this file has to cast to `C7.a_2` and drop the now-unused `functions.Action` import. I'm moving every implementer (`SettingsClickAction`, `InvokeWithArgAction`, `CreatorActionTask`, `PostActionTask` and others) and every consumer (`CallbackDispatcher`, `FocusPropertiesLambda`, `ActionLambda`, `ItemContentLambda`, `DelayedPromptAction`) at the same time. A cast site left on the old interface would compile but fail at runtime.

I could keep `functions.Action` and have it extend `C7.a_2` as a bridge. But that keeps two names for one concept, and `OptionalAction` and `ConditionalCallback` already store `C7.a_2` fields. Collapsing onto the existing type is the cleaner end state.

I still need to check a few things. `ChoiceTiles.tile` and `S.G1_2.g` should accept `C7.a_2` in that parameter. Nothing should still implement or cast to `functions.Action`. The remember logic and the kind indices (0, 26, 27) stay as they are.

A test should cover three things: render the settings screen, click each theme tile, and confirm that the state changes and no `ClassCastException` is thrown.